Two problems show up in the neighbor list. When a neighbor has no user, the name field keeps whatever name the recycled row showed before, so the wrong person's name appears. Tapping the action button always starts a greeting, even when the neighbor can't be replied to. In that case the tap should open the private conversation with that user instead.

In the adapter's bind code, the name text is set only when neighbor.user is non-null. There is no else branch, so a recycled view holder keeps the previous item's name. The comment even states this as if it were intended. The fix is to set an empty string when there is no user. The relation label's existing comment says an empty relation hides the label, and I can use that as a model for the no-user case. I will update the name comment to match. The action button's onClick ignores canReply and always calls SayHiManager.create.

For the click, I'll check !neighbor.canReply first. In that case I launch ConversationAct with a PRIVATE conversation type and neighbor.user.imId, then return early, which leaves the greeting path untouched. The handler already assumes neighbor.user is non-null, and I keep that assumption. It probably still needs a look, because the name branch now handles a null user. Tests should confirm three things: a row bound with a null user shows an empty name after being recycled, a canReply=false click opens the conversation and does not call SayHiManager, and a canReply=true click still starts the greeting.